When a sync fails, the case 12 error path in ChainedAsyncFunction hands the wrapped failure to the delegate's normal upsync operation. It should go to the delegate's error handling. Right now the failure is pushed through as if it were ordinary data to upload. It needs to be reported as a sync error before the follow-up steps run.

In case 12, the throwable th2 is wrapped in an ErrorFormatter labelled with the DataType2 loggingName, unless it already is one. The result is then passed to UpsyncDelegate.upsync. That future is chained into the case 13 step, which updates the executable, and then into ApplyDispatcher with the original throwable on the delegate's executor. Calling upsync here is the bug. The wrapped failure goes down the regular upload path and never reaches the handler meant for sync failures. The comment describes this case as wrapping the failure and running the upsync first, but the call should be to the delegate's onSyncError.

The fix is to swap only that one call. The ErrorFormatter wrapping, the case 13 chaining, the ApplyDispatcher with th2 and code 19, and the executor all stay as they are. I still need to confirm that onSyncError takes an ErrorFormatter and returns a future that transformAsync can chain, the way upsync does. A test should fail a sync, check that onSyncError receives an ErrorFormatter carrying the loggingName and that upsync is not called, and check that the original throwable still reaches the dispatcher after the case 13 update.